When adding a price plan to a device, the start date is checked against the start dates of the device's existing plans. That check wrongly includes the utility's default plans and plans generated for a missing period. A user therefore cannot start a plan on, for example, the day a default plan starts. Only the user's real plans should block a start date.

In AddPricePlanViewModel, the start dates used for validation come from observeDevicePricePlansUseCase for the current deviceId. Every plan's from is taken as a start date, on the idea that a plan runs until the next one begins. The list is not filtered. So a utility default plan, such as one starting at midnight on 1 January in the location's time zone, occupies that day, and choosing it probably gives a date error. I'll pass the plans through the existing ActivePricePlanFilter from app.priceplan before mapping to from. That filter probably already decides which plans count as the device's own, so I reuse it instead of writing my own predicate. How it identifies default and gap-filling plans still needs a look.

The test inserts a default plan row into devicePricePlanComputed starting 2025-12-31T23:00:00Z, which is 1 January 2026 in the zone. It sets that date and asserts that dateError, once it is no longer Blank, is null.